Leases can be opened for pillar editing from the map tab of the pillars lease screen, but nothing tests that path. Only the list tab is covered. The officer taps a lease's marker, which opens its info window, and then taps that window. The pillar editor should then open for that lease and show the pillars already saved on it, not an empty form. We need a job-level test that walks this exact route, so that a regression in the map tab, the marker handling or the loading of saved pillars is caught.

Today the pillar job tests reach the editor only from the list side of ViewLeaseActivity. The existing test ends with CreateEditPillarActivity receiving the chosen lease, and it checks that lease's number from the "data" extra. The other tab, selected through the landListTabLayout TabLayout, hosts a map in a SupportMapFragment with the id landListMap. From there the officer taps a marker, then its info window, and reaches an editor class named CreateEditPillerActivity. That class is distinct from CreateEditPillarActivity. It is unclear why the two names differ, so I will simply use the one the map path starts. Nothing pins down whether that editor is fed the lease's saved pillarlist.

The test should drive the screen the way a user does and not call the marker listener directly. I will seed the stub server's L-1001 lease with a pillarlist holding one Common pillar, with an id and coordinates. I will reach the Pillars menu through ApprovedLeaseJobTest.openMenu, wait for tasks, select tab 1 and idle the main looper. The map fragment lives inside a pager page, so I will search each fragment's child fragment manager for landListMap rather than assume a fixed page. I will get the GoogleMap through getMapAsync with a holder array and idle again so the callback runs.

To tap the marker, I will project a LatLng to screen coordinates with the map's projection and send ACTION_DOWN and ACTION_UP events at that point into the fragment's view. I use 23.17, 72.58 for that LatLng. This is probably where the stub lease itself sits, not the saved pillar at 23.171, 72.581, but I need to confirm against the stub row. After the marker tap, I will treat the info window as the last child of the map's view group and click it. That depends on how the test-side map renders info windows, and I should confirm it before relying on it.

A few details can trip this up. The map callback and the tab switch are asynchronous, so each step needs a looper idle before the next one. If the pager has not attached the map page yet, the fragment search finds nothing and the test fails with a null pointer. That failure would at least be loud. Timestamps on the two motion events should differ slightly so the pair reads as a tap.

The assertion should be concrete. Once the editor opens via openNext and the looper idles, its llMinePhotoContainer should hold exactly two children: the add item followed by the one saved pillar's row. That proves the saved pillar list traveled with the lease, which an empty form would not. The test also needs the imports for the map, fragment, motion-event, layout and tab classes.